When scrolling the leave status list, approver images accumulate in rows that are reused: a row shows images left over from other leave applications, and text can appear in the wrong row. Each row should show only its own leave details and approvers.

The binding code inside the holder fills in leave ID, applied-on date, leave type and the other fields through a reference named viewHolder. Inside this holder's own method, that name probably resolves to something outside the holder, most likely an adapter-level reference to whichever holder was last created. When RecyclerView reuses holders, that reference is probably not the one being bound, so text and images land in the wrong row. Declaring a final local viewHolder bound to this shadows the outer name. It also keeps every later use in the method pointed at the correct holder without rewriting each call site, though the anonymous listener set up just above the declaration still sees the outer name.

Below that, the approver loop appends one image view to levelContainer for each approval entry whose leave ID matches, but nothing clears the container first. A recycled row therefore keeps its previous approvers and gains new ones on every bind. Calling removeAllViews before the loop makes each bind rebuild the container from scratch. A test should bind the same holder to two different leave applications in turn and check that the second bind leaves only the second application's approver images and text. It should also check that binding the same position twice does not double the images.